The pay parameter holder in PayDummyActivity stores coupon and payment data in fields whose names mean something else: roleId, serverId, retryCount, flags and extraData. This misleads readers and invites wrong use. The fields should be named after the data they actually carry.

The nested parameter class in PayDummyActivity declares roleId, serverId, retryCount, flags and extraData. PayResultUtil fills roleId with the coupon id and serverId with the coupon's deduct price (0 without a coupon). It puts function into retryCount, the pay mode into flags, and the gift card summary into extraData. toPayReport then reads these same fields back. The two comments over the assignments in PayResultUtil exist mainly to explain that mismatch. I will give the fields honest names: couponId, couponRebate, function, payMode and giftCardSummary. Types and declaration order stay the same.

Renaming is better than keeping the generic slots and adding more comments. Nothing appears to depend on the odd names beyond this producer and consumer pair. Both sides of PayResultUtil must move together: the assignments and toPayReport's reads for the function check, the payMode branches, the couponId null/empty check, the coupon_rebate value and the gift card lookup. The explanatory comment shrinks to noting that without a coupon the id is null and the rebate 0. Other uses of the old field names probably exist elsewhere and still need a search.

A test should build the param both with and without a coupon. It should check that toPayReport puts the same user_coupon_id and coupon_rebate into the coupon list when payMode is 0. It should check that function 2 still skips both lists.